The main activity spells out the fully qualified com.facebook.ads.InterstitialAd type in its field declaration and constructor call. It also compares the SDK level against a bare 23 in its permission helper. This is noisy and harder to read than it needs to be. It should read cleanly, using the short type name and a named Android version constant, with no change in behaviour.

Right now Allgod_MainActivity declares its interstitialAd field and constructs it with the fully qualified com.facebook.ads.InterstitialAd. In addMissingPermission, the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. Both work, but the long type name clutters the code. The literal 23 also makes a reader remember that it means Marshmallow. I'm switching to the simple InterstitialAd name and to Build.VERSION_CODES.M, whose value is 23. The comparison stays >=, so the same devices take the checkSelfPermission path.

The short name is only correct if it resolves to the Facebook class. I still need to check that the file imports com.facebook.ads.InterstitialAd. I also need to check that no other InterstitialAd import, such as a Google Mobile Ads one, is present, because that would make the name ambiguous or point at the wrong type. Allgod_ViewArati gets the same treatment for interstitialAd and interstitialAdBackup, with the same import check. There is no behaviour to test beyond a clean compile. It's worth confirming that the ad still loads and that the permission prompt still appears on API 23 and above.